The corp-info integer lookups used by the settings getters (preferred mobile focus tab, H5 tab order, attendance alert count, urgent-send max size) no longer fit straight into an int, so these getters stop compiling. The getters should keep their int results and behaviour, with the urgent-send fallback of 5000 on a failed lookup, so callers and logging stay unchanged.

Today getPreferredMobileFocusTab and getH5TabOrder assign Profile.getInstance().GetCorpInfoIntValueByKey(...) straight into an int and log it through Integer.valueOf, getAttendanceShowAlertCount returns CorpManager.get().getSystemInfo(...) directly, and getUrgentSendMaxSize returns the lookup and falls back to 5000 only when it throws. These lookups probably now return a wider integer type, likely long, so the implicit narrowing is a compile error. One option is to widen every getter to long, but that spreads into all their callers and into the logging for no gain: a tab index, a tab order, an alert count and a send limit are small numbers. So I keep the int signatures and narrow explicitly with a cast at each call site.

The edge case is a stored value outside the int range, which the cast silently truncates. I accept that for these keys, but it is worth remembering. The try/catch and the 5000 fallback in getUrgentSendMaxSize stay as they are. Other callers of the same lookups across the project probably need the same treatment and still need a look. A test should check that each getter returns the stored value as an int and that getUrgentSendMaxSize gives 5000 when the lookup throws.